Version checks in the video view compare Build.VERSION.SDK_INT against the bare number 17, which hides which Android release is meant. Readers and lint have to look the number up. The checks should name the release they guard while behaving exactly the same.

TellalinVideoView splits its work at API level 17. In setListener it registers itself via setOnInfoListener only when SDK_INT is at least 17. In onPrepared it hooks setOnBufferingUpdateListener on the MediaPlayer only below 17. Both places use the literal 17, so the intent is unclear, and someone could edit one side without seeing that the two checks pair up. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17. Using it reads as "Jelly Bean MR1" and keeps the >= and < comparisons exactly as they are. That way devices below 17 still get buffering updates and devices at 17 or above still get info callbacks, and level 17 itself stays on the info-listener side.

The same cleanup belongs in the other SDK checks in the project, such as the KITKAT and Q checks and the -1/-2 layout params that become MATCH_PARENT and WRAP_CONTENT. Nothing should change at runtime. A test could confirm that only one listener path is registered on each side of level 17.